Several activities build their HTTP request parameters with a class named `ab` and a method `a`, and check for empty input with `org.a.a.b.v.c`. Nobody reading the order, registration, verification-code, username-check, profile, payment and search code can tell what these calls do without opening their sources. We want these screens to use the real, readable names of the HTTP parameter class and the string utility, so the code can be understood and maintained. Every request must send exactly the same keys and values as today, and blank-input checks must behave the same way.

In this activity, `submitOrder`, `registerAccount`, the send-code method and the username check each create an `ab`, fill it with `a(key, value)` calls, and hand it to `HttpClient.post`. The click handler decides between registering and another path by calling `org.a.a.b.v.c` on the phone field's text. Those names say nothing. Judging by how they are used, `ab` is a key/value request-parameter holder and `v.c` tests whether text is blank. This probably matches loopj's `RequestParams` with `put`, and commons-lang3's `StringUtils.isBlank`. I still need to confirm both against the library sources before relying on it.

So the job is to rename, not to redesign. I will import `com.loopj.android.http.RequestParams` in place of `com.d.a.a.ab` and turn each `a(...)` into `put(...)` with the same key and argument. The unreadable static call becomes `StringUtils.isBlank` from `org.apache.commons.lang3`. I considered leaving the cryptic names and adding comments, but comments drift away from the code. Another choice was a small wrapper of our own, but that would add an indirection that neither `HttpClient` nor the other activities need. Using the library's own names is the least surprising fix.

Behaviour has to stay identical, including the odd parts. The URL-encoding of the shipping fields and the note inside the `UnsupportedEncodingException` try block stays as it is. So do the fallbacks to `PrefUtil` values, the empty strings for shipping fields when `getIsdispatch()` is not 1, and `type` "3". The line that puts `orderParameter` using `params.toString()` also stays, and I am not going to touch it here. Its value depends on the parameters' `toString`, so if the class really is the same this key carries the same text as before. That is worth checking rather than assuming. The random UUID password, the client id and the formatted `requestCodeTime` in registration stay unchanged too. For the blank check I keep the negation: `registerAccount` runs only when the phone text is not blank, so whitespace-only input still counts as empty. That holds only if `isBlank` treats whitespace the way `v.c` does, which I need to verify.

The same rename is needed wherever `ab` or `v.c` appears. That includes BoundPhoneActivity, UserSetActivity with its `put("file", fileImage)`, ModificationPasswordAcitivity, ShopPayActivity, ShopOrderActivity and ShopsSearchActivity. ShopsSearchActivity overrides `putFilter`, so NearbyActivity's declaration has to take `RequestParams` as well, or the override breaks. `HttpClient.post` and `HttpClient.request` probably declare `ab` in their signatures, so they need a look too. Any other subclass or caller that still passes `ab` will fail to compile, and that failure is a useful way to find the remaining spots.

A few edge cases matter. `put` with a `File` must keep declaring `FileNotFoundException`, or UserSetActivity's catch block becomes unreachable and stops compiling. `isBlank` accepts a `CharSequence`, so calling it on `keywordView.getText()` directly, as ShopsSearchActivity does, works without `toString`. Values that are `null`, such as a missing shop id, should be handled by `put` the same way `a` handled them. I will check that as well.

Tests should fix the exact set of keys and values `submitOrder` sends, in both the dispatch and non-dispatch branches, including the encoded shipping fields. They should also cover the parameters for register, send-code and username-check. A unit test on the blank check should confirm that an empty phone, a whitespace-only phone and a real number send the click handler down the expected paths.